Quote state updates are applied through several differently named view-model entry points, including setState overloads, dispatch, withState and an unclear j method. All quote state reads and writes should go through one consistent state-store access path, so that the save-quote flow and the other handlers behave the same way and are easier to follow.

Right now SaveQuoteAction calls quoteViewModel.setState(Idle) before fillQuote and saveQuote. This makes the later SetQuoteActionState a fresh transition. After the save it calls setState again with SetQuoteActionState(action, quote). The sibling SaveQuoteReducer uses a lambda form, setState { … }. Elsewhere the code uses dispatch, withState or j. The view model is moving to a stateStore with set and get, so every caller has to move with it. I am routing both writes here through quoteViewModel.stateStore.set. The order stays the same: Idle first, then fill, save, the SAVE-specific branch, quoteId and productId, and finally the action state. I am not adding a lambda wrapper because set takes the state function directly.

Idle needs to be a (ConfigPackageState) -> ConfigPackageState that clears currentAction, so it fits what set expects. The other callers move at the same time: SaveQuoteReducer, SaveQuoteState, the Java handlers, and the paymentMethods access that no longer goes through .value. A test should confirm that two saves of the same action in a row still both emit SetQuoteActionState. That holds only because Idle resets currentAction in between. The test should also confirm that productId ends up as the first package's id, or null when the quote has no packages.